In the ListConfigurationHistory response deserializer, the EventList decoding block uses opaque locals such as col0 and el0, and it keeps a needless temporary. That makes it hard to read and review. Names should say what they hold, and behaviour must stay exactly the same.

Inside deserializeListConfigurationHistoryOperationBody, the EventList branch builds a mutable list named col0. Each element goes into a temporary el0 before being added. The block then returns col0 as the value assigned to builder.eventList. The names are positional, not meaningful, and the same pattern runs through the other serializers and deserializers I'm tidying in this pass. I'll rename the list to events and add deserializeConfigurationEventDocument's result directly, which drops the el0 temporary.

Behaviour must not move. The null-element check still throws DeserializationException with the same message before anything is added. Element order is still preserved, and the block still returns the list as its value. No new helper is warranted, since each call site's shape differs slightly. Existing tests are probably enough. At most, a test should pin down that a list with a null element throws and that a normal list decodes in order.